FileUtil carries small bits of redundant code. Stream variables are set to null right after being closed, and getBufferedReader builds its reader into a temporary local only to return it at once. These trip static-analysis warnings and add noise. The cleanup should keep behaviour exactly the same.

In FileUtil's close blocks, after is.close() and os.close() the code assigns null to is and os. The variables are never read again before they go out of scope, so those assignments are dead stores. They only look like they free something. getBufferedReader does something similar in both branches: it declares a BufferedReader br and returns it on the next line. I'll drop the null assignments and return the new BufferedReader directly.

Nothing observable changes. The null checks before each close stay, the IOException catch and its logger.error message stay, and the charset branch still chooses between the default InputStreamReader and the one given charSet. The same dead-store pattern appears in DB.closeDb, and the temporary-local pattern appears in WebDB and ActionUtil, so I'm cleaning those up alongside this. No new test is needed, but existing tests of reading with and without a charset and of closing streams should still pass.